Helper methods on HashUtil do the same job under several unrelated names. Reading a menu item's id goes through getItemId or checkedItemId, and setting the done-page description goes through reportDonePage, logEvent, setCardTitle, applyCheckedText and others. The names don't say what the calls do, and callers are inconsistent. Each shared behaviour should have one clear, descriptive name that all activities use.

In this activity, onOptionsItemSelected reads the menu item id through HashUtil.getItemId and compares it with android.R.id.home. The done-page path calls HashUtil.reportDonePage with the done-safe string and the doneParam. Other activities reach what is probably the same helper through logEvent, setCardTitle, applyCheckedText or applyDoneSubtitle. Names such as logEvent and reportDonePage suggest logging or reporting, which misleads anyone reading the code. I'm settling on getMenuItemId and applyDescription because they say what the calls do. The alternative is to keep one of the existing names, but none of them fits every call site.

These are renames only, so the arguments stay the same: the empty byte arrays, the string passed twice, and doneParam. Every caller in the project has to move together. That includes the other activities and the related renames such as buildString to appendDecoded and applyWindowParams to setWindowLayout. I still need to confirm that the old overloads really have identical bodies before I merge them. A test should check that the home button still triggers showExitDialog and that the done page still gets its title and description.